Deleting albums from the album grid doesn't work reliably. When the system asks for folder access and the user grants it, the retry deletes the songs of whichever album a stale position index points to, not the albums the user selected in edit mode. After a delete, the list also drops an entry by that same index instead of showing what is left. After the permission prompt, the same selected songs should be deleted. The album list should then refresh so that emptied albums disappear and the rest stay correct.

Today the album screen keeps an int `position` field and uses it in two places. One is the permission-result branch, where it re-queries `MediaQuery.getSongs("ALBUMS", ...)` for `albumList.get(position)`. The other is `onItemDeleted`, which calls `albumList.remove(position)`. The edit-mode delete path never sets that field, though. It passes `adapter.collectSelectedSongs()` straight to `MediaUris.deleteSongs`. So when the storage grant returns, the retry probably targets a default or stale album, not the user's multi-selection. The removal by index has the same flaw.

I'll capture the selection once, as a copied `ArrayList<Song> songsToDelete`, at the moment of the first `deleteSongs` call. I copy it because the adapter's selection could be cleared or changed while the system picker is up. The permission branch then retries with exactly that list. This matches what the artist, genre and song fragments are moving to, so all four follow one pattern. For the UI update I'm dropping index-based removal entirely. The callback in the listener interface is being unified as `onUpdateUi` across fragments. Here it reruns `AlbumLoadTask`, so albums with no remaining songs fall out of the reloaded list and partly-deleted albums show correct data. That fits multi-album deletes, where a single index was never enough.

One edge case is `songsToDelete` being null if the activity result arrives without a prior delete in this fragment instance, for example after the fragment is recreated. It still needs a look whether `deleteSongs` tolerates null. A test should select two albums, deny and then grant tree access, and check that exactly those albums' songs are deleted and the grid reloads without them.